Our app's helper for reading a string resource sits in the wrong place. It lives in the `com.google.android.gms.common.api` package, where it looks like part of the Google Play Services library. Its class name is `k_2` and its method is `e`, and neither says what it does. Every tutorial step in the editor, the publisher-name errors and the delete/replace confirmation dialogs call `k_2.e(...)`, which makes those call sites hard to read and easy to mistake for library code. The helper should be our own utility, with a readable name. The strings shown to users must stay exactly as they are now.

Right now `k_2.e(int resId)` returns `MainApplication.getAppContext().getString(resId)`. It is a one-line static wrapper that resolves a string resource through the application context. The `EditorFragment` tutorial setup calls it once per step to get the caption text, from `editor_tutorial_001` through `editor_tutorial_021`. Each string is passed into an `EditorEvent` together with its `TutorialSpot` and an index from 0 to 21, with 16 skipped. The same helper is also used by `EditorPublishFragment`, `HintPresenter`, `BackgroundsFragment`, `EditorActionClickListener`, `PublisherNameObserver`, `DeleteLayerDialog` and `ReplaceSkinDialog`.

Nothing in the code is broken. The problem is where the class lives and what it is called. It sits under `com.google.android.gms.common.api`, so anyone reading an import list would take it for Play Services code. Yet it depends on our `MainApplication`, which no library class would do. The names `k_2` and `e` say nothing about what they do. The project already has a `util` package; `util.DimensionUtils` is imported next to it in `EditorFragment`. A static resource lookup fits naturally there.

I plan to move the class into `util` as `ResourceUtils`, with a method called `getString(int resId)`, and keep the body unchanged. I considered two other approaches. One is calling `getString` on the fragment or its context at each call site. That would tie every call to a view's or fragment's lifecycle. It would also change behaviour in places like `PublisherNameObserver` and `HintPresenter`, which have no fragment context of their own and rely on the application context. The other is to delete the helper and inline `MainApplication.getAppContext().getString(...)` everywhere. That spreads the dependency on `MainApplication` across many files for no gain. A single named static helper keeps the current semantics and only changes the name.

Because the body is unchanged, behaviour stays the same. That includes the edge cases: calling it before `MainApplication` has a context, or with a bad resource ID, behaves exactly as it does now. Resolving strings through the application context still means the text is in the application's locale rather than one tied to an activity. That is the same as today. The ternaries in `HintPresenter` and `PublisherNameObserver`, which pick between two resource IDs, only have their call target renamed. The conditions themselves do not change.

Every import of `com.google.android.gms.common.api.k_2` must be replaced with `util.ResourceUtils`. In `EditorFragment` that means the import plus all twenty-one tutorial captions. The other classes listed above need the same treatment. The old class should be deleted rather than left as a forwarding shim, so the misleading package path goes away entirely. After that I'll search the project for any remaining `k_2` references, since other files probably use it too. The compiler will catch any I miss, because the old class will no longer exist. `EditorActionClickListener` also imports a `com.google.android.gms.internal.ads.jb_2` with the same kind of naming. That is a separate cleanup, and I'm leaving it for now.

For tests, a simple Robolectric-style check would pin down that `ResourceUtils.getString` returns the same text as the application context's `getString` for a known ID, such as `editor_tutorial_001`. A second check would confirm that the editor tutorial list still builds 21 events with the same captions, indices 0–15 and 17–21, in order. Beyond that, the main guarantee is that the project compiles with no references to the old class.